The dialog action classes, the date-field setup action among them, are declared against raw Lambda and Function1 and take and return Object. Callers lose type checking and every call needs a cast. They should state that they take a MaterialDialog and return Unit.

Today DateFieldsSetupAction extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to MaterialDialog, calls setupDateFields and returns Unit.INSTANCE as an Object. Nothing tells the compiler or callers that this action only makes sense for a MaterialDialog. A wrong argument would fail only at the cast at runtime. The sibling actions (finish, dismiss, export-confirm, FinishDialogAction) share the same shape, so I am typing them all the same way: Lambda<Unit> and Function1<MaterialDialog, Unit>, with invoke(MaterialDialog) returning Unit.

I keep the body as it is, including the now-redundant cast, so behaviour stays unchanged. Adding a separate typed overload next to the Object one is what FinishDialogAction did. I am not copying that, because one typed invoke is simpler. The compiler will still emit the erased bridge. A test should check that invoking the action through a Function1 reference still sets up the fields and returns Unit.INSTANCE. The places that pass these actions to dialog builders probably need a look to confirm they still compile against the generic signatures.